Editing or deleting a scheduled job doesn't reliably reach the scheduler. An update whose status field is stale decides on its own whether to touch the scheduler. One still saying NONE from before the job was started saves the new cron expression to the job table, but the running trigger keeps the old one. One with no status at all is treated as scheduled even though the job never was. The stale status is also written back to the table, so a later delete can leave a live trigger with no job record. Update and delete should follow what the scheduler actually holds.

Today `update` in `QuartzJobServiceImpl` decides whether to call `quartzHandler.update` by comparing `quartzJob.getStatus()` against `Trigger.TriggerState.NONE`. That `quartzJob` is the object the caller posted. `delete` makes the same check against the stored row loaded with `findByPk`. Both treat a recorded status as the truth. Only `insert`, which sets NONE, and `start`, which copies `quartzHandler.getStatus` after starting, ever set it properly.

The caller's copy can easily be wrong. A client that read the detail before `start` and posts it back afterwards still carries NONE. The scheduler is then skipped, and `quartzJobDao.update` writes both the new cron and the stale NONE into the row. From then on, `delete` also sees NONE and removes the row without unscheduling, which leaves an orphaned trigger. The opposite case is a body with no status. `NONE.equals(null)` is false, so the code tries to update a job the scheduler has never seen and fails with "定时任务更新失败".

I could switch `update` to read the stored row as `delete` does. But the stored row is exactly what the stale write corrupts, and it can drift for other reasons too. The scheduler is the only authority on whether a trigger exists. So in both methods I'll ask `quartzHandler.getStatus(quartzJob)` for the state and branch on that. For a job with no trigger, Quartz probably reports NONE, which keeps never-started jobs off the scheduler path; I should confirm `getStatus` behaves that way for unknown keys. In `update` I'll also copy the live status onto `quartzJob` before `quartzJobDao.update`, so the row never takes whatever the client sent. I'll read it after `quartzHandler.update`, because rescheduling may change the state. The ordering stays as it is, with a scheduler failure throwing before the table is written. The comments in `insert` and `start` claim the stored status gates update and delete. That is no longer true, so I'll trim them.

A test should walk the whole sequence through the API. It inserts a job, then updates it with the status field removed, which must succeed without touching the scheduler. It then starts the job and posts an update that still carries the pre-start NONE with a new cron. The new cron must then appear in `qrtz_cron_triggers`. Finally it deletes the job, after which no cron trigger row may remain for that name.